The new light device screen has three small bugs. First, after the screen is closed it keeps listening to home data updates. They keep arriving after the activity is gone, and they can still touch its views. Second, tapping the "more" tab sets the selected tab with a delayed post, so the value can lag behind the navigation that follows right after it. Third, when toggling the light's power switch fails on the device side, the switch stays in the new position, so the UI no longer matches the device. All three should behave correctly.

In initData the activity starts a coroutine with CoroutineScope(Dispatchers.Main).launch that collects GlobalDataManager.homeDataFlow. It filters out nulls and maps the data to update the title. Nothing keeps a reference to that coroutine, and onDestroy only removes the MQ listener. The collector therefore lives on after the activity is destroyed. I keep the returned Job in a nullable homeDataJob field and cancel it in onDestroy. Switching to lifecycleScope would tie it to the lifecycle automatically. Holding the Job is the smaller change and leaves the launch and its dispatcher exactly as they are. Cancelling a job that has already finished, or a null one, does no harm.

In the lightTabThree click handler, selectTab.postValue(1) puts the update on the main queue. ARouter then starts the next screen at once, so anything that reads selectTab synchronously may still see the old value. The click listener already runs on the main thread, so assigning .value = 1 directly is correct and takes effect right away. I should still check whether any observer depended on the delayed delivery. That seems unlikely.

For the power switch, the click handler sends the new state. The onError callback only logs the code and message, so the switch keeps showing newState even though the device rejected it. I revert it with mDatabind.lightBtn.setCheckedNoEvent(!newState), which avoids firing the listener again and sending a second command. One thing I still need to confirm is that onError is delivered on the main thread; if it is not, the revert has to be posted to the UI. A test should check three things: the switch returns to its previous state after a failed command, selectTab reads 1 right after the click, and home data emissions after onDestroy no longer reach the activity.